The hybrid web view no longer compiles: the shared network monitor and the hybrid presenter have renamed the fields it reads and writes, namely the connectivity observable and the two slots that hold the page's chrome client and page client. The view should work with the renamed fields. Connectivity observers must still attach and detach with the window, and custom clients must still reach the presenter.

Today HybridWebView uses NetMonitor's netObservable field in three places. On the first registration, which the monitor's registered flag guards, it assigns a ContextObservable built from the application context. In onAttachedToWindow it adds mNetObserver, and in onDetachedFromWindow it deletes it. setWebChromeClient and setWebViewClient store the listener in hybridPresenter.webChromeClientListener and hybridPresenter.webViewClientListener. Those fields are now renamed to NetMonitor.observable and to the presenter's chromeListener and pageListener. This is probably part of a wider rename that also touches ItemRegistry and the listener types used by BaseWebViewActivity, so this file simply fails to build.

I'll point each use at the new name and change nothing else. The order of the receiver registration, the once-only guard and the attach/detach pairing all stay as they are. I could add compatibility accessors on the other classes instead, but that would leave two names for one field. I still need to search the project for any other reads of netObservable, webChromeClientListener or webViewClientListener. A test should check two things. Attaching and then detaching the view should add and remove the same observer on NetMonitor.observable. Each setter should leave its listener in the matching presenter field.